In the voice input control for the chat input panel, most of the state for a long-press recording round and a few helper routines are private to the class. Code outside the class cannot read or set them. That state includes the current speech id and result, the final-result and send flags, the countdown values, the send/cancel visual state, and the duration handler. Other logic that works with this flow cannot reach it, and neither can checks of it. I want that state and those helpers reachable from outside the class, with the speech flow behaving exactly as it does now.

Today `NoStreamSpeechControl` holds the whole long-press speech round in private fields. `currentSpeechId` and `currentSpeechResult` carry the recognized text. `hasReceivedFinalResult`, `shouldSendFinalResult`, `hasForceAutoSent` and `hasNotifiedFirstText` track how far the round has progressed. `hasStartedRecognizerForCurrentLongPress` and `shouldStartRecognizerAfterPermission` gate starting the recognizer. `actualRecordingStartElapsedRealtime` and `countdownSecondsLeft` drive the short-audio and countdown logic. `sendState` starts as `VisualState.CANCEL`, and `enableLongpressMonitor` toggles monitoring. Timing runs through `recordDurationHandler`. The helpers `cancelWaitingTimer`, `updateCountdownHint` and `setVoiceMarsAllViewVisibility` are private as well. With all of that hidden, nothing outside the class can observe where a round stands or nudge it.

The need is access, not new behaviour. Code that probably lives outside the class, such as helper functions in other files or tests that drive the flow, has to read these flags, set them, and call the helpers. The same need shows up in sibling classes. `ExpandedInputDialog`, `PreviewBottomComponent`, `InputPanelAnimationControl`, `GRPCChatViewRender`, `FlashAppPlugin`, `VideoPreViewActivity` and `HomeGuidePopComponent` have fields and a few functions going from private to default visibility in the same way. So I treat this class as one part of a wider opening-up and handle it the same way.

I considered a few alternatives. I could add narrow accessor methods, or mark the members `internal`, or annotate them as visible only for testing. Accessors would add a lot of boilerplate for a dozen flags. `internal` depends on the callers sitting in the same compilation module, which I would still need to confirm for every caller. Default public visibility matches what the other files are getting, so that is what I use. I drop only the `private` modifier and change no types, initial values or bodies.

I keep the opening deliberate rather than total. `waitFinalResultHandler`, `waitFinalResultRunnable`, `showTypingPreviewRunnable`, `startCountdownRunnable`, `countdownTickRunnable`, `touchEventHelper`, `isSupportLiveCall` and the companion constant `SIMULATE_NETWORK_LAG_DELAY_MS` stay private. External code then cannot swap out the runnables that `cancelWaitingTimer` removes from the handler. The two private vals, `logger` and `recordDurationHandler`, only gain a public getter. The widened vars gain a public setter, so outside code can now put the round into combinations the class never produces on its own. An example is `shouldSendFinalResult` set true after a cancel. Callers should go through the helpers where one exists. Making `recordDurationHandler` public also lets outsiders post to or clear it, and `cancelWaitingTimer` remains the supported way to stop the final-result timeout.

Nothing else inside the class needs to change, because widening visibility never breaks existing internal callers. I still need to check two things elsewhere. First, that no subclass or other code already declares members with these names. Second, if the class is part of an exported jar, that its public surface growing is acceptable. The sibling classes need the matching edits, and some of those files also pick up new imports of extension functions.

For tests, the main thing to pin down is that behaviour stays the same. A full long-press round should still start the recognizer, wait for the final result, and send or cancel as before. With the new access, a test can call `updateCountdownHint` with a seconds value, and check that `voiceMarsView` shows the seconds followed by the existing stop-recording hint text. It can also check that `sendState` begins as `VisualState.CANCEL`, and that `actualRecordingStartElapsedRealtime` reads zero before any real recording starts.